StreamEncoding implements two unclear interfaces, b90 and lr0, through methods named a, b and c, so gzip and identity cannot be handed to gRPC as message codecs. The codec registry should take them directly, keyed by each encoding's message-encoding name, and the names should state what each method does.

StreamEncoding currently extends b90 and lr0. Its identity and gzip implementations provide a() returning the encoding name ("identity" or "gzip"), b() wrapping an input stream (passthrough, or a GZIPInputStream) and c() wrapping an output stream (passthrough, or a GZIPOutputStream). Those meanings only show from the bodies. The registry is moving to hold io.grpc.Compressor values keyed by getMessageEncoding(), and its DEFAULT instance is built from GzipEncoding and IdentityEncoding.INSTANCE, so both classes have to be accepted as compressors.

I'll make StreamEncoding extend io.grpc.Codec and rename the methods to getMessageEncoding, decompress and compress. That way the existing bodies satisfy both the compressor and decompressor sides of gRPC at once. Adapter classes wrapping the old interfaces would also work, but they add a layer over what is only a rename. The encoding strings, the passthrough behaviour and the IOException declarations on the gzip side stay as they are. Anything still calling a(), b() or c() on these classes will need checking. A test should confirm that the DEFAULT registry maps "gzip" and "identity" to the right instances, and that data compressed with gzip and then decompressed comes back identical.